The integer that chooses which geometry a pixel object emits (1 for point, 5 for line, 6 for area, 7 for box3D) is called "causedBy" in PixelObject2 and in the converter that calls it. The name suggests some kind of cause or origin, not a geometry kind. Readers trying to work out why an area, a point or nothing gets written have to decode it each time. The caller already reads this value from params._targetSpatialType and reports "Unknown target spatial type". The parameter and its documentation should use a name that says what the value is, with no change in behaviour.

Today PixelObject2 takes an int named causedBy in four places. getSpatialInformationObject uses it to pick point, line, area or box3D and transform that geometry between CRSs. getSpatialInformationObjectDebug emits the debug points only for code 1 when a point exists. getModel builds a ModelDefinition for codes 1, 5 and 6, reuses the code-6 definition for code 7, and returns null otherwise. createTotalObject merges points for code 1 or box paths for code 7. The class Javadoc and the method comments also call the value "causedBy codes". In every case the value is a spatial-type selector and nothing else.

The problem is the name. PixelToCoordinateConverter.writeResults reads params._targetSpatialType into a local called causedBy. It then passes that local to getModel and getSpatialInformationObject, and prints it as "Unknown target spatial type". So the concept already has a proper name at the parameter source and in the user-facing message. Only the plumbing between them uses a misleading one. I'm renaming it to spatialType everywhere it appears: the four parameters, every comparison against them, the Javadoc sentences, and the local in writeResults. Everything else stays as it is, including the guard clauses, the fall-through to null, and the code-7-as-area definition.

I considered going further and turning the magic numbers 1, 5, 6 and 7 into named constants or an enum. The code hints at this, since it repeats the same four literals in several methods and the Javadoc has to list them. I'm holding back. The values 1, 5 and 6 reappear as ModelDefinition.create's type argument (code 7 uses 6) and come in from params as a plain int, so an enum would push conversions into callers and widen the change. That is worth doing separately. Here I want a change that is purely cosmetic and easy to review.

This rename is safe because Java parameter names are not part of method signatures. Call sites that pass the value positionally don't care what it is called. The methods are protected or protected static, so callers in the same package or in subclasses compile unchanged. Even so, other code probably also uses "causedBy" for this value, perhaps other detectors or other callers of createTotalObject. A project-wide search still needs a look, so the terminology doesn't end up half-changed. I also need to check that "causedBy" is not a real, different concept elsewhere before touching any hits.

Edge cases are unaffected by construction. An unknown code still yields null from getModel, so writeResults still prints the message and returns. A code whose geometry is absent still makes getSpatialInformationObject return null. createTotalObject still returns null for a null or empty list and for codes other than 1 and 7. It can still throw NullPointerException when an object lacks the required point or box3D, as its comment says. I'm not changing that. getModelLegend still runs before the geometry choice and refreshes the distance fields as a side effect.

For tests, there is nothing new to assert. Existing behaviour should be pinned so the rename provably changes nothing. getModel should return a model for 1, 5, 6 and 7 and null for any other code such as 2. getSpatialInformationObject should return null when the requested geometry is missing. getSpatialInformationObjectDebug should return non-null only for code 1 with both a point and debug points. If those tests pass before and after and the project compiles, the change is done.